The life tab pager host never reaches its pages. The host loops over its fragments and, for each page it recognises, asks it to refresh, reload, handle visibility and so on. The real tab fragment is never recognised as such a page, so none of these calls arrive. Switching tabs, pausing and resuming, reloading, configuration changes and ad filtering therefore leave the pages stale. The host should drive each tab fragment directly: redraw it, clear it on configuration change, filter its ads, refresh the selected one, and send it back to the top on reload.

Right now the host only talks to its pages through `instanceof TabPage` checks. It calls generic hooks: `onPageView`, `refresh`, `onConfigChanged`, `setVisibleToUser`, `setActive`, `reload` and `onShow`. `LifeIndicatorPageListener` does the same with `onPageView` on page change. `LifeTabFragment` does not implement `TabPage`, so every check fails and every call is silently skipped. The fragment already has public methods that do the concrete work: `refreshAdapter`, `onDataChanged`, `clearAdapter`, `pauseCards`, `filterAds`, `refreshWithKeyword` and `scrollToTop`. Nothing in the pager ever reaches them.

One option is to keep the generic interface and have the fragment implement each hook by forwarding to its concrete method. That adds a translation layer, and the pairing of hook to behaviour would then live inside the fragment, away from the call sites that know why they are calling. I would rather have `TabPage` declare exactly the fragment's existing methods and mark them `@Override` in `LifeTabFragment`, then have each host call site name the behaviour it wants. The page-view sites, both in the host and in the indicator listener, call `onDataChanged`. The redraw loop calls `refreshAdapter`. The configuration loop calls `clearAdapter`. The visibility loop calls `filterAds(isVisible)`. The current-item resume path calls `refreshWithKeyword(isResumed)`. The reload loop calls `scrollToTop`, and the last loop calls `pauseCards`. The interface comment should describe these duties rather than generic lifecycle events.

A few things look odd, and I am leaving them as they are. `onDataChanged` is empty in `LifeTabFragment`, so a page view does nothing there unless a subclass overrides it, which is probably the intent. `pauseCards` calls `adapter.onPageResume()`, which reads strangely, but that is existing behaviour. The surrounding guards stay unchanged: the size checks against the current item, the `fragment != null && fragment.isAdded()` check before `filterAds`, and the try/catch blocks. So this does not change which pages get called, only that they now really do. Any other class that implements `TabPage` still needs a look, because the old method names disappear from the interface.

A test should put a `LifeTabFragment` into the host's fragment list and check several things. It should receive `filterAds` with the visibility flag passed through. Only the current item should get `refreshWithKeyword` with the resumed flag. The reload path should scroll every page to position 0. A page change through the indicator listener should reach `onDataChanged` for that position only.